The default assembly list registers GeoMapAssembly directly as a stopgap. A comment says this holds only until MapsAssembly, which registers it, is in the build. The app should now register the maps module through its own top-level assembly, so that maps wiring stays in one place.

Right now DefaultAssemblies imports com.allevan.maps.geomap.GeoMapAssembly and lists GeoMapAssembly() between BluetoothAssembly() and WebviewAssembly(). The comment there says this is temporary: it stays until MapsAssembly, which registers GeoMapAssembly itself, is in the build. MapsAssembly is meant to be in the build now, so I swap the import for com.allevan.maps.MapsAssembly and put MapsAssembly() in the same slot. That keeps the position in the list the same. I drop the comment because the condition it describes is met.

I should not register both entries. If MapsAssembly registers GeoMapAssembly internally, which is what the comment says, listing both would probably bind the geo map pieces twice. Other build files likely need to change too, such as module dependencies so the maps module is on the app's classpath. A test should check that resolving the default assemblies yields the geo map dependencies exactly once, with no duplicate-registration error.